Several UI test classes each declare their own private helper that waits for a piece of text to appear on a Compose screen: VoucherPurchaseTest, OrderCheckTest, OrderHistoryTest, CartTest, and a waitForText in the shared testing helpers. The copies drift apart. Some take a timeout and some hard-code it, and the private ones give no useful message when the wait fails. I want a single shared way to wait for text in the testing module that every screen test calls. It should support substring matching and a custom timeout, so the suites behave the same way and fail the same way.

Right now each test class defines its own waitForText. In VoucherPurchaseTest it calls compose.waitUntil(20_000) and checks onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). OrderCheckTest has the same check with an optional millis, which it uses once with 30_000. The shared helper file also has a waitForText built on waitFor, which adds a "does not show" message. The private copies only get a bare timeout failure, and every one of them has to keep its own onAllNodesWithText import.

I'm going to put one extension on the compose rule in pl.melrinex.testing, waitUntilShown, which takes the text, a substring flag and a timeoutMs. Every call site switches to it and passes substring = true, so matching stays exactly as it is. The one site that needs a longer wait passes timeoutMs = 30_000. I could keep the existing shared waitForText and just import it everywhere. I'm not doing that, because its name hides the substring behaviour, and an explicit flag lets future callers ask for an exact match. Inside the shared file, clickWhenEnabled also moves to waitUntilShown, and the old waitForText goes away so nothing keeps calling it. The onAllNodesWithText import can then be dropped in each file that no longer uses it. CartTest still calls onAllNodesWithText directly for its "44.99 zł" disappearance check, so that use stays and needs a look when its imports are tidied. CartTest also moves from AppGraph.signOut() to a shared logOut() in its @Before. That sits next to this work, but it is part of the same consolidation.

The default timeout should probably stay at 20_000, so behaviour doesn't change wherever it isn't overridden. What the existing tests need to confirm is that every wait still matches on substrings. For example, "zostały dodane do koszyka" only appears as part of a longer sentence. The suites should pass unchanged, and a failure should now report which text never appeared.